When a walkthrough step targets a text field and should advance when the user presses Enter, pressing Done, Next, Go or Search on the soft keyboard does nothing. The step stays on screen and no click is recorded. Input steps should move on when the user confirms from the on-screen keyboard, as they already do with a hardware key. Teardown and swipe setup should also not crash when the target view or config is missing.

In onEditorAction, the whole handling sits inside a check that the KeyEvent is non-null. The soft keyboard's Done, Next, Go and Search actions usually arrive with a null event, so they are dropped before reaching the branch that checks triggersOnKeyboardEnterFlag and the IME action ids. Those actions are exactly what the inner code tests for, so the event guard is what blocks them. I'll remove the null-event condition and keep the block's body as it is. The inner logic looks at hasInputField, the element's keyboard-enter flag, actionId and the view's context, and I'll still confirm that nothing further down dereferences event. Keying on the action id, rather than making up a fake key event, matches the existing checks.

While I'm here, the teardown path calls targetView's view tree observer and removeOnAttachStateChangeListener without a null check. I'll guard those two calls and leave the rest of the cleanup, such as nulling attachListener and removing the keyboard listener, running as before. The swipe setup also reads promotionConfig.getElement() without checking promotionConfig first, so that gets a null check too. A test should pin down the reported behaviour. It should tap into an input step's field, type text, and confirm no step click has fired yet. It should then send onEditorAction with IME_ACTION_DONE and no key event, and assert that step one's click is logged and step two appears.